When an alarm is stopped with the sum but the follow-up awake check is then left open and unanswered, the emergency siren that follows should behave like any other ringing screen: its volume ramps up to full, and solving its sum ends it and schedules the next check. Today the awake check screen listens for volume-raise broadcasts even though it plays no sound, so on this realistic path it is probably also reached by raises meant for the siren. The check screen should ignore volume raises, and the tests should cover this path end to end.

In Main3Activity, every screen registers screen_receiver for screen on and off and also for the raiseEmergency and raiseNormal actions, whatever phase it is in. Only the ringing screens (phases 1 and 4) have a mediaPlayer. The awake check has none. Once that check is open and the emergency siren fires, two live screens are registered for the raise broadcasts, and the one without a player probably reacts to a raise it has no player for. My fix is to add the two raise actions to the filter only when mediaPlayer is non-null. The screen on and off actions stay registered for every screen. I prefer this to null checks inside the receiver, because the check screen then never takes a raise at all. This depends on mediaPlayer already being set when the filter is built, and I still need to confirm that in onCreate.

The existing emergencyScreen helper hides the bug. It rings slot 1, exhausts the volume ramp, and fires again straight into the emergency, so no check screen is ever open alongside the siren. I am rebuilding it along the real user path. It calls sumOfAlarmAt0745, answers the sum, fires once to open the awake check, and fires again to raise the emergency while the check is still open. For that to work, sumOfAlarmAt0745 has to exhaust slot 1's ramp before it jumps the clock. The jump is computed from scheduled(false).triggerAtTime minus 55000. Once no raise is pending, that resolves to the next check rather than a pending raise.

Because the clock now moves forward from a later point, the times the tests expect from next() change. The emergency test expects "5@07:37:20" and the awake check test expects "4@07:38:40". I also want the awake check test to type the literal "AWAKE", the way a user would, instead of reading rightanswer2 from resources.

The test needs to pin down that the siren's ramp is not swallowed while the check screen is open. After the first raise returns 0.65, a second raise must reach 1.0. Stopping the siren with its sum must then put the player into END, schedule the next check, and finish the screen.